When a user submits a new name and the server response cannot be parsed, the name-change screen crashes. When the server returns a non-zero code, the screen does nothing, so the user gets no feedback at all. Both cases should fail gracefully and tell the user the change did not succeed.

In UserNameChangeActivity's onResponse callback, the response string is parsed with JsonUtils.getModle into a ChangeNameInFo, and getCode() is called on the result right away. If parsing fails, probably because of malformed JSON or an unexpected body, getModle likely returns null, and the call throws a NullPointerException. When the code is non-zero, the if has no else branch. The activity stays open, and the user can't tell whether the rename happened.

I'll put a null check in front of the code comparison in the same condition, so both failure kinds go through one path. I'll add an else branch that shows a short toast with "修改失败" through ToastHelper.startShortToast, passing UserNameChangeActivity.this as the context. The success path stays the same: it stores the true name, sets RESULT_OK and finishes. A test should check that a null parse result and a non-zero code each show the toast without crashing, and that the activity does not finish in either case.